Many screens point their Retrofit clients at the school's PHP API using hard-coded base addresses, and these addresses differ between screens even though they should name the same server. Moving or re-pointing the backend means hunting through every activity. All calls should share one configurable server address.

In WishBirthday, both the upload call and the data-fetch call build a Retrofit instance with a literal base URL that ends in "phpfiles/ver2/". Other classes, such as GalleryView, CanteenMenu, SuccessStory and ReceiverClass, do the same thing, but the host part differs from one to the next. The root cause is that each screen owns its own copy of the server address. Nothing ties them together, so they have drifted apart. I will have every builder take the host from one helper, ApiUtils.schoolServer(), and append the shared "phpfiles/ver2/" path. Each file keeps its own builder. I am not pulling the builders into one shared Retrofit instance, because some of them attach extra pieces: SendRemarkAlert adds a custom OkHttp client with a longer timeout, and SuccessStory chains straight to create. The narrower change keeps that risk small.

Retrofit needs the base URL to end with "/". That means schoolServer() has to return its value ending in a slash, so the joined string stays valid. The helper itself and any screens not yet converted still need a look. A test should assert that the helper's value plus the path forms a valid base URL ending in "/", and that every builder resolves to that same host.